Several GameCanvas statics have names that say the wrong thing. `collected` holds per-hint "already shown" flags. `bannerY` is the light radius and `bannerTimer` is battery time. `frame` is the sound switch, and `prevScrollX/Y` are camera targets. Readers and tests get misled, so the fields should be named for what they hold.

In GameCanvas, `collected[i]` is set when hint i is displayed. updateActors also reads it to wake the type 6 and 7 actors, and saveGame packs it into a bitmask. Nothing is collected, though, so I'm renaming it to `hintShown`. The other fields get the same treatment, following what their own comments already say. `bannerY` becomes `lightRadius`, `bannerTimer` becomes `batteryTime`, `frame` becomes `soundSetting`, and `prevScrollX/Y` become `targetCameraX/Y`. Other names I'm taking up in the same pass, like `extraGold` and `deadEntities`, probably need the same scrutiny.

This is purely a rename, so behaviour shouldn't move at all. That means updating every reference, including the tests. In this test, the boss and guard wake checks now assert on `hintShown[7]` with the same true/false expectations as before. I'll also check the save bitmask and the Javadoc wording so they use the new names. The existing tests, left otherwise unchanged, are the proof that nothing shifted.